The Search entry in the map screen's overflow menu does nothing when tapped. It should open a text prompt where the user types a search term, and the search should run around the user's last known location. Separately, the map's centre and zoom do not seem to be stored with the preferences, so the user probably lands somewhere else on the next start. That should be saved once the map has a valid position. The activity also needs to keep up with the tracking service's listener-based registration and the datafield container's controller accessor.

Today the menu adds Search under the bare id 11 with no visible action. Nothing in the item-selection handler opens a prompt for it, so tapping it is a dead end. The fix is to give the item a named request code and reuse that same value in two places. It becomes the menu item id, and it becomes the "action" the dialog reports back with. One constant then ties the tap to the later result. I pick the existing UnitPickerDialog in text-input mode, shown through DialogHelper. I don't build a new search view for this, because the dialog plumbing already routes results into onDialogResult. I still need to check that onDialogResult really handles that request code and runs the search with the returned term.

The search should be centred on where the user is. So the dialog's arguments bundle carries a "returnData" Intent holding lastLocation under "searchLoc", and the result handler can read it back. lastLocation may be null before any fix has arrived. Putting a null parcelable is allowed, so the handler has to tolerate a missing location rather than assume one. The constant's value also must not collide with the other literal item ids in this menu, such as 15, 33, 35 and 46. It should probably also differ from dialog request code 4, since onDialogSelected dispatches on those.

For the map position, the attach path already sets hasValidCenter only after attach-time setup has run. I set initialized right after it, so the centre and zoom are saved with the preferences from then on. Setting it earlier would risk storing a default or half-initialised centre over the user's real one. I should confirm that nothing else expects initialized to be set earlier, and that the preference-saving code actually checks it.

The remaining edits follow APIs elsewhere. The tracking service now takes removeListener with trackingListener instead of unregisterCallback with trackingCallback. serviceConnection is no longer nullable, so the extra null check in unbindTrackingService goes. The RemoteException handling stays as it is, so serviceBound still stays true when unbinding throws. The datafield container exposes its controller through getDatafieldController(), and both the activity-result path and onDialogSelected must call that. The rectF and rect fields have no remaining users, so I drop them.

A test should pin down several things. Choosing Search opens the dialog with the search title, text input enabled, the right action code, and returnData containing the last location, including when that location is null. The map's centre and zoom should be persisted only after the attach-time setup has finished. Unbinding should call removeListener and clear serviceBound on success, but leave it true after a RemoteException. Toggling datafield selections through request code 4 should still reach the controller.